When an interpreter is live, a moderator in the floor session can mute them by sending the "toggle-speaker-audio" signal. Today that signal never reaches the interpreter. The floor session's signals are not delivered to the interpreter's signal channel, so the view model never raises the "audio muted" alert and the interpreter does not learn they were muted. A moderator's mute should reach the interpreter's view model the same way other signals do. There should also be an end-to-end test that starts from the launcher with an interpreter token and checks this path.

Today InterpreterConnectionManager builds one transport per session. It passes a flag saying whether that session is the floor, a role of "interpreter", and the session data storage. It then hands the transport on. It also owns a signalChannel that the view model reads signals from, but nothing links the floor session's incoming OpenTok signals to that channel. A moderator's mute signal arrives on the floor session's connection and is dropped. That is why the interpreter never sees the AudioMuted alert.

The fix belongs where the transport is created. When the transport is the source session, I'll register an OpentokSignalsMessenger on it. I'll give it the manager, the transport, and webSocketsClient.outgoingMessages, and have it feed signalChannel. The other form of this client registers the messenger on its session's transport in the same way, so following that keeps the two in step. I could route floor signals through the websocket client, or add a separate listener on the Session object. Either would copy decoding that the messenger probably already does for IncomingSignal. Registering the messenger only when sourceSession is true matters. The interpreter also joins the outgoing language's session, and a messenger there would probably deliver duplicate or unrelated signals to the same channel. I still need to confirm that sourceSession lines up with the isFloor check used in that constructor.

The existing InterpreterPublishTest has one long test that signs in through the launcher. It then binds the InterpreterViewModel to the service and exercises publishing. I'll move the sign-in and binding into a private signedIn() helper that returns the room and the view model. Both the publish test and a new test can then start from the same state without repeating the setup.

The new test should pin the whole path. A moderator Session connects to the floor session with a moderator token and records created connections through a ConnectionListener. The interpreter picks an outgoing language that is not the floor's, and that triggers its connection. The test waits until the moderator sees one connection and takes it with single(), so a stray extra connection fails loudly. The moderator then sends "toggle-speaker-audio" to that connection. The payload carries the interpreter's connectionId, hasAudio false, and byModerator true. The test waits until vm.alertEvents holds UiEvent.AudioMuted. Choosing a non-floor language checks that the floor session is joined anyway and is the one carrying signals.

For edge cases, the connection listener may fire before the interpreter has subscribed its signal handlers. Waiting on the connection before sending helps with ordering, but the stub's delivery timing still needs a look. I'll also check that the class comment mentions the moderator's mute. It should describe what is now covered without overstating what the stub proves about real OpenTok behaviour.